When the annotation list in the EPUB annotation screen is replaced with a longer list, the adapter notifies RecyclerView incorrectly: it reports rows as changed that never existed, and it never announces the new ones. Growing lists should show the new rows correctly, with proper insert notifications, just as shrinking lists already do.

Right now setItems calls notifyItemRangeChanged(0, items.size) before it swaps in the new data. It then reports a removed tail only when data.size is greater than items.size. When the list grows, say from 6 to 10, it claims rows 0–9 changed even though rows 6–9 were never there, and it reports no insertion at all. RecyclerView's view of the item count then drifts from what the adapter actually returns. That probably leads to inconsistency crashes or missing rows.

The fix keeps the existing style, which is notify first and then replace, since RecyclerView only reads the count at its next layout. I clamp the changed range to minOf(data.size, items.size). When the new list is longer I add an insert branch for the tail, from data.size for items.size − data.size. Equal sizes give only the change notification. Empty lists give a zero-length range, which is harmless. I'd rather not fall back to notifyDataSetChanged, because that loses the item animations. I'm also not reaching for DiffUtil, because the rows are untyped Any and have no identity to compare. A test should cover the 10→6, 6→10, equal-size and empty-to-nonempty cases and check the exact notifications each one produces. The doc comment needs updating to describe the growing case too.